The voucher image screen is written against names that do not match the libraries the project actually depends on: permission requests, the gallery picker, Luban compression, the list adapter, the response callback and the image adapter all go through packages and methods with unclear names such as c_2, e_2, h_2, scope.a and medias.get(0).d(). It should use the real PermissionX, PictureSelector, Luban and BaseQuickAdapter APIs, as the rest of the app is moving to, so the screen compiles and reads clearly. Picking, compression and permission behaviour must not change.

Right now VoucherImgActivity holds exactly one UpImgsBean in imgs, built in initData from the passed URL or an empty string. requestStoragePermission asks for READ_EXTERNAL_STORAGE through a PermissionBuilder with an ExplainCallback and a ResultCallback, and opens the picker only when every permission is granted. pickImage opens a gallery through PickerBuilder: images only, at most one and at least one selection, selection mode 1, three columns, no camera entry. A compress engine runs Luban with a 100 KB threshold, and the result writes the first media's path into imgs.get(0).imgPath before redrawing the adapter.

The trouble is that every collaborator is reached through a name that does not line up with the libraries in use. The explain scope is c_2 and its dialog call is a(...). Luban is entered through e_2.k(context).q(list).l(100).r(...).m(), its listener is h_2 with callbacks a and b, and the picked path comes from an unclear d() on LocalMedia. Sibling classes such as DemandAddActivity, QualificationPictureAdapter and KfuEwmPop are being moved onto com.permissionx.guolindev, com.luck.picture.lib, top.zibin.luban and com.chad.library.adapter.base, and ResponseCallback is moving to the callback package. This file has to follow, or it stops resolving against them.

I am going to map each call onto the library's own API rather than write a thin local wrapper that keeps the old names. A wrapper would only keep an extra layer of unclear aliases, and the neighbouring files already call PermissionX.init, onExplainRequestReason, showRequestReasonDialog, PictureSelector.create, setMaxSelectNum, setCompressEngine and the rest directly. For the picker I keep the existing settings: SelectMimeType.ofImage(), setMaxSelectNum(1), setMinSelectNum(1), setSelectionMode(1), setImageSpanCount(3), isDisplayCamera(false) and setImageEngine(AppUtils.getImageEngine()). The compress engine becomes CompressFileEngine.onStartCompress with an OnKeyValueResultCallbackListener. Luban becomes with(context).load(list).ignoreBy(100).setCompressListener(OnNewCompressListener).launch(), with onSuccess and onError in place of a and b. The result callback becomes OnResultCallbackListener<LocalMedia>, and ImgAdapter becomes ImageAdapter from the adapter package.

The subtle part is which LocalMedia accessor d() corresponds to. Since every pick goes through the compress engine, and QualificationPictureAdapter reads getCompressPath() in the same spot, I use getCompressPath(). The edge case is a failed compression: onError calls listener.onCallback(p, null), so the compressed path can probably be null, and imgPath would then be null too. That needs a look against how the picker fills in the compress path when the engine reports null. The Chinese dialog strings, the cancel toast and the all-granted gate all stay as they are. The comment about imgs never being empty still holds, because initData always adds one entry.

Beyond this file, ImageAdapter has to exist in the adapter package with a constructor that takes the list of UpImgsBean. ResponseCallback has to be present in the callback package, and the ApiRequests calls further down that use it probably need a check that their signatures still fit. The AppUtils.getImageEngine() return type also has to satisfy setImageEngine.

A test should pin down a few things. A denied permission must not open the picker, and a granted one must. The picker must be configured for one image with no camera. After a pick, imgs still has exactly one element, its imgPath equals the media's compressed path, and the adapter is notified. A compression error must reach the listener with a null path and must not crash the screen.